The sign-in and register screen tests each carry their own private copies of the same small helpers. One helper types into a field and lets the server checks settle. Others read text out of a tagged dialog or click inside one. Reading an EditText's contents is done with a cast spelled out inline. The copies have already drifted: one asserts that the dialog exists and the other does not. The same needs keep appearing in other screen tests. These helpers should live in one shared place, so every screen test types, reads and clicks the same way.

Right now SignInTest defines package-private static helpers. `type` sets an EditText's text and then calls `TestHost.settleUntil(() -> true)`. `dialogText` looks up a DialogFragment by tag, asserts it is not null and reads a TextView's text. `clickInDialog` performs a click inside the dialog and then calls `TestHost.settle()`. RegisterTest has private near-copies keyed to RegisterActivity, built on a `dialog` lookup that never asserts the fragment exists. Both files read an EditText inline with a cast. So the same behaviour lives in two places with slightly different strictness, and the lecture tests need the same text-reading too.

TestHost is already the shared fixture every screen test leans on, so I'm moving these there as public statics. That means `type`, `text` for an Activity and for a Dialog, and the dialog lookup and click helpers, all keyed to FragmentActivity so both screens can use them. I'm not keeping the per-test versions or a base test class. Static imports from TestHost keep the call sites almost unchanged, and the shared dialog lookup should keep the not-null assertion so a missing dialog fails with its tag named. The settle behaviour has to stay the same: `type` still settles until idle, and the dialog click still settles afterwards. Otherwise tests that depend on server checks would turn flaky.

In this file I'm dropping the local helpers and now-unused imports (EditText, TextView, DialogFragment, FragmentActivity, assertNotNull) and replacing the inline EditText read with `text(register, R.id.et_register_email)`. RegisterTest gets the same treatment. LectureStepTest probably has its own `text(DialogFragment, ...)` that would clash, so it should pass `getDialog()` to the Dialog overload instead. The existing tests are the check: they should pass unchanged, including the prefilled-email assertion after moving to register.